Several method names in the file explorer describe something other than what the methods do. `setShowHiddenFolders` on the extension filter actually hides or shows every dot-prefixed entry, files as well as folders. `setItemSelectedWithoutNotify` on the selectable adapter toggles a selection instead of setting it. Callers reading these names get the wrong idea. They should be renamed to match their behaviour, with behaviour left unchanged.

In ExtensionFilter.accept, the hidden check rejects any file whose name starts with "." whenever the flag is false. It does this before it looks at whether the entry is a directory, so the "folders" in setShowHiddenFolders is misleading. The preference feeding it is already called showHiddenFiles, so renaming the field and setter to showHiddenFiles lines them up. In SelectableAdapter, setItemSelectedWithoutNotify deletes the position if it is already selected and adds it otherwise. That is the same toggle that toggleSelection does, minus notifyItemChanged. The adapter also has a real setItemSelected, which makes the current name actively confusing. toggleSelectionWithoutNotify fits the pair. Keeping the old names as deprecated aliases seems unnecessary, since these are internal call sites.

This fragment's onCreate and its reload path both call the filter setter. Its toggleSelection calls the adapter method. FileExplorerActivity and UtilsRulesTest need the same rename. The test should keep asserting behaviour, not names. A hidden file and a hidden directory are both accepted once the flag is on. Toggling position 0 twice without notify leaves it unselected, with no change notifications fired.